The editor action listener for the Blok screen no longer builds, because it still refers to ACT_blok members by names that the activity no longer uses: the default flag constant and the edit field used to hide the keyboard. This blocks the build. It should compile again against the current member names, with unchanged behaviour.

In case 0, the listener casts its target to ACT_blok and reads a default flag constant from that class. On action 6 (Done) it logs "Blok: schaal" and hides the soft keyboard using the window token of the scale edit field. On any action other than 5 or 6 it returns handled. ACT_blok now exposes these members as DEFAULT_FLAT_VALUE and Dsedit, so the old references to DEFAULT_FLAG and scaleEdit no longer resolve. The other listeners point at renamed activity fields in the same way, and some take AppCompatActivity, so this is the same renaming carried through to every caller.

I will point both references at the current names and leave the control flow alone. Renaming back inside ACT_blok would break other places that probably already use the new names. Dsedit should still be the field for the scale value, so hiding the keyboard from its token keeps the Done behaviour the same, but that is worth a quick check. A test should confirm that Done hides the keyboard without throwing, and that Next (5) keeps its current path.